Screens push new fragments through several differently named navigation calls: openFragment, addFragment and pushFragment, some reached through `navigation` and some through `fragmentNavigation`. The back action is goBack. This makes it hard to tell whether these calls differ in behaviour, and it makes the navigation layer hard to change or replace. All screens should push and pop fragments through one consistent, clearly named API. In the comments screen, that covers opening replies, opening the report screen and opening a commenter's profile. The navigation behaviour users see must not change.

In this comments base class, every forward move calls `navigation!!.openFragment(...)`. That covers opening the embeddable replies fragment from a tapped comment, from a freshly added comment and from a `commentId` handled during setup. It also covers the report fragment in `onCommentEdited` and `ProfileFragment` in `hideComment`. Other screens use `addFragment` or `pushFragment`, some on `fragmentNavigation`, and `ArticleFragment` goes back with `goBack`. The same intent has drifted into several names and two accessors.

I'm standardising on `navigateTo` for pushing a fragment and `navigateBack` for popping. Keeping `openFragment` as the canonical name would only fix part of it, because the `addFragment` and `pushFragment` callers would still need renaming and the back call would stay inconsistent. Here I only swap the method name. The `!!` on `navigation` stays, and so do the AppMetrica reporting before each replies navigation and every argument to `newEmbeddableFragment`. The accessor needs a look: the callers in this class already use `navigation`, but screens like `ChannelsFragment` and `ChannelBlocksFragment` have to move off `fragmentNavigation`. The navigation interface and its host implementation also need the new method names, and the old ones have to go so nothing compiles against them.

What matters is that behaviour doesn't change. If `openFragment`, `addFragment` and `pushFragment` did subtly different things, such as add versus replace, or back-stack handling, folding them into one method could change how screens stack. I need to check the implementations before merging them. A test should confirm that opening replies, reports and profiles from comments still pushes the expected fragment onto the back stack, and that back returns to the comments list.